Screens that extend the shared window-background activity, such as the face-to-face conversation screen, do not get the base background colour on their window. Every such screen should show the background colour on its window when it is created, like other themed screens.

Right now WindowBackgroundActivity only sets the window background inside the two-argument onCreate that takes a PersistableBundle. It marks that overload final so subclasses can't drop the background. But Android calls that overload only for persistable-mode activities. Ordinary activities get the one-argument onCreate(Bundle?), so setBackgroundDrawableResource(R.color.background_base) never runs for them. Making the method final did not help, because the code sits in a method that is never called.

I'll move the call into onCreate(Bundle?) after super.onCreate. The method can't stay final, because subclasses such as FaceConversationActivity probably override onCreate themselves. I'll update the doc comment so it says subclasses call super first. Any subclass that skips super would crash anyway, so that covers it. The PersistableBundle import goes away. The conversation test should check that the decor view's background is a ColorDrawable with the expected colour, which is Color.WHITE in the test setup.